The profile tests compile against screens such as the main screen, the sign-in screen, the "Me" tab fragment and the client list. Some of these screens may not be in the build yet, and when one is missing the whole test source set fails to compile. The tests should still compile and run. Where a test needs a missing screen, that test should be skipped. Where a test can reach its screen directly, it should run.

Right now the clients test imports MyClientActivity and types the screen opened from the "Me" tab's client row as that class. Its second test also goes through the main screen and the client list just to reach VisitRecordActivity. The shared base now opens the main screen by class name and returns a plain Activity. openMain calls assumeInBuild, so when MAIN or ME_TAB is missing the test is skipped instead of failing. This file must stop naming MyClientActivity. In the first test I hold the client list as a plain Activity; fromMeTab's generic return makes that work without a cast.

For the complaint test, routing through the main screen would make it skip whenever main is missing, even though the visit and complaint screens are in the build. The complaint flow does not depend on the list. So I start VisitRecordActivity directly with the extras the client row probably passes: customerCode, customerName and chargePhone, taken from the buyer's code, nickName and login. I should check those keys against what the client row actually sends. The test still has to show two things: an empty submission is refused, and a complaint is saved.